Two tests in TabsTest repeat the login sequence by hand. Each launches the login screen, clicks login as "tom", and builds the MainActivity from the next started intent. They do this because they need the activity controller, for example to recreate the activity, and the shared login helper only returns the activity. These copies skip the helper's check that login opened something, and its settling step. They should log in through the shared support code and still get a controller.

Right now MiyuTestSupport.login launches the LoginActivity and calls clickLogin. It takes the next started intent, throws an AssertionError if that intent is null, then builds and sets up MainActivity and calls settle(server) before returning only the activity. The camera test in TabsTest calls controller.recreate(), so it needs the ActivityController. The square-room test uses a controller too. Both therefore repeat launch, clickLogin and Robolectric.buildActivity with shadowOf(login).getNextStartedActivity(). That means a failed login gives them a null intent with no clear message, and they never wait for the server's first answers the way login() does.

I'll move the body of login() into a new support method that returns the ActivityController from setup(), still checking for the null intent and still calling settle before returning. login() then just calls it and returns .get(), so its existing callers behave as before. The alternative is to call settle and the null check inline in each test, but that keeps the duplication that caused the drift. In TabsTest both tests switch to the new method, and the LoginActivity import becomes unused and goes. A Robolectric or shadowOf import may also become unused, which still needs a check. The tests themselves pin this down. The camera test must still recreate the controller and get the photo result back, and the square test must still open the room tab on a settled MainActivity.